The evaluation path in EKLEvaluator (doEvaluate and interpretBody), and the interpret method of EKLCodeGenerator, use placeholder local names: localObject, localEvaluator, str, localbody. They also put redundant double parentheses around instanceof checks. Someone reading or debugging how an operation body becomes an evaluator has to translate these names in their head. The names should say what each value is: the result, the evaluator, the operation name, the body. The tangled parentheses should go. Behaviour, exception messages and public signatures must stay exactly as they are. This is a readability cleanup only.

doEvaluate takes the operation's name and body from the OperationArguments. If the body is null, it throws. If the body is a String, it turns it into UTF8 bytes and passes them to interpretBody. If it is an InputStream, it passes the stream on directly. In both of those cases it first checks that _interpreter is set. If the body is already an OperationEvaluator, it uses it as is. If an evaluator results, it is called with args. The logic is sound, but the locals are named localObject, localEvaluator, str and localbody. "str" in particular hides that it is the operation name used in the error text. The instanceof tests are also wrapped in needless extra parentheses.

I will rename these to result, evaluator, name and body, and drop the extra parentheses. I am deliberately not restructuring further. I could merge the String and InputStream branches by wrapping the string in a stream first, or hoist the _interpreter null check. Either would change the order in which checks run. For example, a String body with no interpreter currently fails on the interpreter check before any encoding happens. A rename-only pass keeps that order exactly. The exception strings keep their wording; only the variable they concatenate changes. interpretBody gets the same rename for its local, and so does EKLCodeGenerator.interpret, so that "evaluator" means the same thing everywhere a body becomes an OperationEvaluator.

Nothing outside these methods should need to change, because only locals are touched. The fields _interpreter, _classDefinition and _eklLoader and all signatures stay the same. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. A null body raises the "No implementation defined" message with the operation name. A String or stream body with no interpreter raises the "No interpreter defined" message. An OperationEvaluator body is invoked directly. An unrecognised body type returns null.